Several names in the GPS sport map fragment are misleading or misspelled. The AppSettings field is called networkChecker, yet it is only used to ask whether weather is supported. The local flags holding that answer are called isNetworks and isN, and the cached weather string is spelled weatchJson. This makes the weather gating in the fragment hard to read and easy to misunderstand. The names should describe what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In GoogleGpsSportFragment, the field networkChecker holds an AppSettings built from getContext() in the view creation path. Its only use that I can find in the fragment is isWeatherSupported(), which is called in two places. One is the foreground branch that fetches the city name for weather, which returns early when weather is unsupported. The other is updateWeatherUi, which sets weatherLayout to VISIBLE or GONE. The locals isNetworks and isN suggest a connectivity check, but the value is really a feature flag. weatchJson is just a typo for the cached weather JSON that comes from sportPrefs.getWeatherData().

I'll rename the field to appSettings, since it is a general settings object and other settings may be read from it later. A name like weatherChecker would tie it to one use. Both locals become weatherSupported, matching the method they store. weatchJson becomes weatherJson. I'm keeping everything else as it is: the debug printlns, the empty-string check that returns before parsing, and the WeatherBean.proNowData call on the parsed JSONObject. The ordering also stays, with visibility set before the cache is read. This belongs to a broader rename pass, alongside the WeatherBean.getWeatherListData spelling fix and renames in HomeActivity, EcgMeasure, HealthyActivity and MeasureFragment. Any callers of those renamed members elsewhere need updating in the same pass.

All three names are private or local, so nothing outside the fragment should reference them. The compiler will catch any use I miss inside the file. Since behaviour must not change, a test only needs to confirm two things. First, the layout is hidden when isWeatherSupported is false and shown when it is true. Second, an empty cached string leaves the views untouched.